A player's date range in the explorer summary comes out wrong when a game is dated 1 January 1970, which is epoch day zero. The code takes a zero first day to mean "no dated game yet", so the first date can be replaced by a later game and the years span can drop to zero. The first date, last date and years count should be exact for every real date, including that day and any date before 1970.

While going through the games, the loop keeps `first` and `last` as epoch days and uses `first == 0` as the sign that no dated game has been seen. Day zero is a real date, 1970-01-01, so the sign is unreliable. If an early game has that date, `first` stays 0 and the next dated game overwrites it. If the only dated games fall on that day, `years` is computed as 0. Dates before 1970 have negative epoch days, and they cause a second fault: `last` starts at 0 and is only ever raised by `Math.max`, so when every dated game is pre-1970, `last` stays at 0 and reports 1970 instead of the true latest day. I'll track "have we seen a dated game" in a separate boolean, initialise both `first` and `last` from the first dated game, and take min and max from then on. `years` will use the same flag. I'm keeping 0 as the value handed to `PlayerTally` when no game has a date. How consumers of `PlayerTally` read that value is worth a look, but it is outside this fix.

Tests should cover four cases. A player whose games include 1970-01-01 plus a later date should keep the 1970 start. A player with only pre-1970 dates should get the correct first, last and years. Undated players should still get zeros. A single dated game should give years of 1.